GiftDataActivity builds its API service with an unclear single-letter method on the Retrofit instance, and it imports PrefsUtils from a package that is being moved. The screen should create its service through Retrofit's normal call and use the relocated preferences helper, so it compiles like the other activities.

Right now GiftDataActivity imports PrefsUtils from common.prefs and obtains apiService by calling ApiClient.createRetrofit().b(APIInterface.class). The name b tells a reader nothing, and it probably no longer resolves once the project compiles against the standard Retrofit API. The same pattern runs through the sibling screens: GetExGBActivity, DailyUsageActivity and the call-forward screens. Those screens are moving to storage.PrefsUtils and to create() and enqueue(). I'm keeping this file consistent with them by changing only the import and the service-creation call. I'm not wrapping it in a new helper, because every other screen calls Retrofit directly.

The rest of this file needs a look for any other single-letter calls, such as a C(...) where the request is sent. Those should become enqueue(...), as they do in the sibling screens. I also need to check that the PrefsUtils method names used here exist in the storage package. A build plus a smoke test of this screen should confirm that the gift-data request still reaches its callback.